Filtering messages by sender or receiver name breaks when the name contains an apostrophe, and on MySQL also when it contains a backslash: the generated query fails or matches the wrong rows instead of finding the person. The start and end date filters have the same problem if the date text carries a quote. These characters should be matched literally so that a search for a name like O'Brien finds that user, and odd date input does not produce a broken query.

The query builder in WsxxwhService builds its WHERE clause by string concatenation. The jsrq1 and jsrq2 values go through UtilComm.convertRq1 and are dropped straight between single quotes for the FSRQ and JSRQ comparisons. getYhxmSQL puts the raw yhxm into YHXM like '%...%' inside a subquery that is wrapped in EXISTS. Any single quote in these values ends the literal early. On MySQL, where backslash is an escape character inside string literals by default, a backslash in a name can also consume the closing quote. Either way the SQL no longer says what the user typed.

I will escape at the point where each value enters the SQL text. Each quote is doubled, which all the supported databases read as a literal quote. In getYhxmSQL I first double backslashes, but only when WebAppContext.getWebConfig().getDbType() is "mysql". Doubling them on the other databases would change the search text, because they treat backslash as a plain character. Escaping inside getYhxmSQL also covers both the "fsr" and "jsr" callers. Moving to bind parameters would mean changing how the assembled string in sb is executed and how the EXISTS subquery is composed, which is more than this fix needs.

The empty-string checks still work, since "" stays "" after the replace. I still need to check whether convertRq1 can return null, because calling replace on its result would then throw. Tests should cover a name containing an apostrophe returning the matching user on each database type, a name with a backslash on MySQL, and a date argument containing a quote producing a valid query rather than an error.